The international withdrawal screen has fallen out of step with the rest of the global pay module. The deposit screen and the new channel tabs now use a shared base activity, renamed view-model calls, a different resource wrapper and a back-end deposit flag. The withdrawal screen still uses the old names, so it no longer builds against them. It should be brought onto the same foundation and keep its current behaviour. That behaviour covers how it loads withdraw channels once, detects a previous deposit, inserts crypto wallets, enables tabs and handles PIN status. Users must still be able to withdraw.

Today GlobalWithdrawActivity extends AppServices and imports its router, toast, logger, navigation, route and URL helpers from packages the rest of the module has moved away from. On create it calls BasePayManager.get().refresh() and observes withdrawViewModel.channels and depositViewModel.featureStatus. After the deposit status succeeds, it calls withdrawViewModel.loadChannels with ChannelType.WITHDRAW.value. It decides hasDeposit by comparing the response state against DepositState.NO_DEPOSIT. The deposit activity already extends GlobalPayBaseActivity, calls reset() on the pay manager and uses loadAvailableChannels with TransactionType. The new tab fragments talk to the same view models through selectedType and setTabStatus. The withdrawal screen is the odd one out.

I'll switch the base class to GlobalPayBaseActivity and move the imports to di, ky, bg, ph, te and v7, matching the deposit activity where they overlap. The view-model calls become availableChannels, tabStatus(), loadAvailableChannels, getWalletAddressList() and getPINStatus(PinTarget.WITHDRAW). The ordering helper becomes sortByBusinessSequence at both call sites, so the plain path and the crypto path keep sorting the same way. Logging goes through Logger.tag("FT_INT").error. I could keep thin adapters for the old names, but the deposit activity has already moved to the new ones. Two vocabularies inside one module would only hide the drift.

The deposit check changes in meaning as well as in name. Instead of reading a state code and comparing it to NO_DEPOSIT, I'll trust response.data.hasDeposit, alongside the existing bizCode == 10000 guard. hasDeposit is still only ever set to true. It must still be set before loadAvailableChannels runs, because the channels observer reads it when rendering. The depositRequested guard stays, so the channel load still happens at most once per activity instance even though onResume asks for PIN status again.

The PIN status stream now arrives as Resource2 of BaseResponse, and the inner data is nullable. So I read result.data?.status and pass result.data?.usage to PinDialogHelper. A missing payload gives a null status, which falls into the existing else branch and shows the error dialog that closes the activity. Leaving the screen half-configured would be worse. The deposit-status and wallet-address observers use Resource, which probably has states beyond Success, Loading and Error. Each of those when blocks gets an else -> Unit so the code compiles and unknown states are ignored rather than crashing. The Loading-keeps-observer-attached logic is untouched.

The crypto handling stays the same. The "Crypto" match is still exact and case-sensitive, wallets are fetched only when that type is present, and the runCatching wrapper still swallows a bad channel payload. Tab enabling still compares against "DISABLED" and enables only the tabs that exist when the status arrives. The new WithdrawChannelFragment calls setTabStatus("ENABLED") when a type is selected, so this observer now fires in response to the fragment. That is worth checking by hand. Other callers of the old names elsewhere still need a look, and the layout binding and fragments have to agree with this activity.

A test should check three things. First, hasDeposit becomes true only for bizCode 10000 with the hasDeposit flag set. Second, loadAvailableChannels runs exactly once with TransactionType.WITHDRAW.value across repeated resumes. Third, a PIN response with null data leads to the error dialog. It should also cover a channel list containing Crypto, which ends up sorted by sortByBusinessSequence with the wallets included, and a tab status of "DISABLED", which leaves the tabs disabled.